ScenesHost does not compile against the reworked home base class. BaseHomeViewModel now exposes the home repository as a Kotlin property rather than a getter method, and the coroutine helper launchSafely has moved to a different package. ScenesHost needs to follow both so the scenes screen builds and behaves as before.

ScenesHost currently overrides getRepository() and returns this.component. It also imports launchSafely from app.core.util.coroutine. Both of these probably broke when BaseHomeViewModel switched to an abstract repository property and the helper moved to app.util2. An override of a function that no longer exists is a compile error, and so is the stale import. I'll replace the method with an overriding val that has a custom getter returning component. The behaviour stays identical: the same HomeRepository instance comes back on every access. I prefer a getter to storing the value in a backing field because component is already a constructor property, so there is no duplicate state.

Other subclasses of BaseHomeViewModel and any Java callers that call getRepository() still need a look. Java callers keep working through the generated getter, so Kotlin overrides are the main concern. I'll also check that launchSafely keeps the same signature in its new package. A test should confirm that repository returns the exact component passed into ScenesHost.